The Forge dedicated-server test only proves that opening a door is recorded as the reactive trigger. It never shows that reactive horror does anything visible in the world on Forge. I want the Forge run to show the world responding to the door: right after the wait that follows using the door, there should be a block change near it. The run must be deterministic, with no chance-based false presence, so it cannot be flaky. Checking that the config is read from Forge's config folder should be its own test, so the two failures stay apart.

Right now the server starts with horrorMode and falsePresence on. It places an oak door at 2 76 0, uses it, ticks 40 and asks for horror status. The only horror check is that the status line shows the three config flags and reactiveTrigger=DOOR_USED. That proves the door was noticed, but the reaction itself is never checked. The one assertion also mixes two concerns: whether the config file was read, and whether the trigger worked.

I'll make the run deterministic. Setting fpBaseChance to 0.0 turns off random false-presence rolls, so any block change has to come from the reactive path. I'm also turning on silenceZones and giving fpMinRevisitTicks a small value, 10. Then I move the player from -2.5 64 -12.5 to 8.5 64 -12.5 and back, looking straight up, with short ticks between the moves. That probably sets up the revisit state the reaction needs inside the short window. The door then goes at -10 64 -11, close to that area. The chicken summon moves after the status command so its output doesn't come between the ticks and the lines I check. I also need to confirm that the entity and summon assertions in the other test still hold with the new command order.

The horror assertion becomes strict about order. The output must contain "> /tick 40" followed directly by a "[block] -10, 64, -1" line. That prefix fits block positions near the door and pins the reaction to that tick window, not just to "somewhere in the log". reactiveTrigger=DOOR_USED is still required. The flag string "horrorMode=true structures=false falsePresence=true" moves into its own test, so a config-loading failure on Forge is reported separately from a failed reaction.